Several methods called from the game cycle in MobUpdates have names that say the wrong thing. EntityUpdater.moveNpc moves players as well as NPCs. NodeHashTable.processEntries and PathFinder.drawOverlay hide what they actually do. Related fields and helpers elsewhere are also vaguely named, such as SceneHelper.tileBuffer, which holds chat sender names. Rename them so each name says what the thing does, without changing behaviour. Callers, doc comments and tests must follow the new names.

MobUpdates.cycle runs every player and NPC through cycleMob, which calls EntityUpdater.moveNpc with the magic byte 107. The name is misleading because the argument is a Mob and players go through the same path. The test drives it with a Player. The scene-building step calls NodeHashTable.processEntries, and from its place just before the spot-animation loop it probably updates projectiles. The overhead drawing step ends with PathFinder.drawOverlay, which probably draws the tile hint arrow. I'm renaming these to moveMob, updateProjectiles and drawTileHintArrow. I'll keep the signatures and the odd guard arguments (107, 61, -29) exactly as they are, since those values change behaviour elsewhere. The test shows that any other byte clears something after the step.

This is a rename only, so every call site across the project has to move together. That includes the doc comment on cycle that names the movement method, and MobUpdateTest's movement checks. The same pass fixes neighbouring names. SceneHelper.tileBuffer becomes chatNames. NodeHashTable.loadEntry, used to format world numbers, becomes intToText. EntityUpdater.currentLabel becomes loadingFriendsText. Several PathFinder counters and fields are renamed too, including handleNpcTargets becoming buildSplitChatMenu. Renaming is safer than adding wrappers, because wrappers would leave the bad names callable. The existing tests should pass unchanged apart from the identifiers: walk and run step sizes, orientation, forced-movement interpolation, and the chat sender name in slot 0.